The StationViewHolder constructor binds its four row views through locals named findViewById, findViewById2, findViewById3 and findViewById4. Those names repeat the method being called and say nothing about which view each one holds, so the constructor is hard to read and easy to misedit. Each local should be named after the view it holds, with the binding behaviour left exactly as it is.

Right now the constructor calls view.findViewById for stationIcon, stationName, stationDesc and stationCheck. It keeps each result in a numbered local and runs Intrinsics.checkNotNullExpressionValue on it with the message "findViewById(...)". Then it casts the result into icon, nameView, descView or checkBox. The numbered names are the only problem. If a row layout changes and someone needs to match an id to its cast, they have to count suffixes. I could inline the lookups into the casts and drop the locals. But the null check needs a named value to pass in, and keeping the check in front of each cast is what the existing comment describes: a missing view fails the null check, and a wrong type fails the cast.

So I'm only renaming the locals, to iconView, nameText, descText and checkView. The ids, the order, the message string, the casts and the field assignments all stay the same. The locals exist only inside this constructor, so nothing outside it has to change. A test would inflate the row layout, build a holder, and check that icon, nameView, descView and checkBox are the right views. It could also check that a layout missing one of the ids still fails when the holder is constructed.